The launch test still tells the host what length every sound has, as if the app needed that in order to start. It should start the app the way a launcher would, with no audio faking, so the printed screen reflects the app's own behaviour.

Right now start() installs a global media-info provider on ShadowMediaPlayer before building the activity. That provider answers every DataSource with a MediaInfo of 1000 and 0, so any MediaPlayer the app creates gets a fixed length without decoding anything. The comment presents this as standing in for the phone's decoder. The stub makes the test depend on the app using MediaPlayer at all, and it hides how startup really behaves on the host. I want the test to describe only launching, so I am dropping the provider, its comment, and the ShadowMediaPlayer and DataSource imports that exist only for it. The rest of the launch path stays as it is.

The risk is that the app probably still reaches MediaPlayer somewhere during startup. Without registered media info, Robolectric's shadow likely rejects unknown data sources, so I need to check how the app plays sound before relying on this. If that holds up, the test should still pin down that start() builds the launcher activity and prints its screen with no audio setup at all.